The lazily built video view in VideoPreviewComponent is stored in a public field that carries the same name as the property it backs. That does not follow the usual Kotlin naming for a lazy delegate's backing field, and it invites callers to treat the Lazy as the view itself. It should be named the conventional way so it matches the surrounding code being realigned.

Today VideoPreviewComponent keeps a public final Lazy named videoView, built with LazyKt.lazy over a VideoViewProvider(this). getVideoView() first asks PatchProxy.apply and only falls back to casting videoView.getValue() to PostMaskVideoView. The doc comment already says the field should always be read through getVideoView(). Because the field shares the property's name, the Lazy holder and the view look like the same thing. Kotlin names a delegate's backing field with a $delegate suffix, so I'll rename the field to that form and point getVideoView() at it. The PatchProxy check, the cast and the provider stay exactly as they are.

I'm keeping the field public rather than making it private. Other code may probably still reach it by name, and changing visibility is a separate decision. I still need to search the project for direct uses of the old field name, including any reflective lookups, and update them alongside the import moves happening elsewhere. A test should pin down two things. First, getVideoView() returns the same PostMaskVideoView instance on repeated calls, so the provider runs only once. Second, a non-default PatchProxy result is still returned unchanged.